The model classes in com.tormevan.instabook.model, such as IxritraPreviewListItem, check arguments and compare fields through helpers with unclear names (j_2.f, j_2.a). Readers cannot tell what those calls mean. The classes should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious.

Today the constructor of IxritraPreviewListItem passes type to j_2.f along with the name "type", and equals compares value through j_2.a before checking that type matches by identity. Going by the call shapes and the class comment, these act as a non-null parameter check and a null-tolerant equality. The names say none of that. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual instead, which document themselves. I am not writing an inline null check or Objects.equals, because the sibling model classes (PlaceOrderListItem, Photo, PhotoListItem, CartRequestItem) make the same swap, and one helper family across the package keeps things consistent.

Behaviour should stay the same: value may still be null and compare equal to another null, and type is still rejected when null. The class comment still names j_2.a, so it needs a look. A test should check that equals holds for two null values, and that a null type throws in the constructor.